The "what a real device provides" setup lives in two places. StartApp.start() carries its own inline copy, and AppTest has a device() helper that other tests call. The two can drift apart. There should be one shared definition that every host and app test uses.

Right now StartApp.start() does three things inline. It grants the coarse and fine location, INTERNET and ACCESS_NETWORK_STATE permissions through shadowOf(app). It puts a fixed ANDROID_ID into Settings.Secure. It sets up PicassoProvider. Only then does it walk the splash intents. AppTest.device() repeats the same three steps, in a different order, and UsersTest and FirstRunTest call it. If someone adds a permission or a provider in one copy, the other copy silently stops matching. So I'm moving the body into a single object in the host package, Device.setUp(), next to StandIns. StartApp, UsersTest and FirstRunTest will call that, and device() leaves AppTest. Putting it in host rather than keeping it on AppTest lets StartApp use it without reaching into the app test package.

StartApp then drops its Manifest, Settings and PicassoProvider imports. I'll check that AppTest no longer needs them either, and that no other caller of AppTest.device() is left. The step order stays as StartApp had it: permissions, then ANDROID_ID, then the provider. That ordering probably doesn't matter, but I should confirm it. The existing flow tests should pass unchanged, which shows the setup behaves the same.